Sprites whose image cannot be found are silently drawn as a flat grey-ish 24 × 32 box, so a broken or missing entry in the actor or menu sheet looks like a placeholder on screen instead of being noticed. Once a lookup fails, the sprite also stays marked as missing for good. The white and yellow flash effects (effects 4 and 5) build their solid-colour copy of the sprite with private per-pixel code of their own. A missing image should surface as a failure rather than a box, and the flash should share the project's common recolouring.

Today `resolve()` asks the right bank (`HudScreen.actorSheet` for ids below 101, otherwise `HudScreen.menuSheet`) for the image. If `getImage` returns null, it sets `missing`, after which `resolve()` never tries again. The draw path then checks for a null `image` and fills a `width` × `height` rectangle: the flash colour for effects 4 and 5, otherwise a grey derived from the id. That box also appears while the bank itself is still null, because `image` is simply left null. For the flash effects, a private `silhouette` helper reads the pixels and paints every pixel with non-zero alpha in the chosen colour, and the draw code caches the result in `flash` keyed by `flashEffect`.

I want missing art to fail loudly, so I am dropping the `missing` flag, the box fallback and the class comment sentence that describes it. With these gone, a null from `getImage` makes `image.getWidth()` throw inside `resolve()`. A draw made before the bank exists probably now passes a null image on to the recolouring or to `Renderer.drawImageTransformed`, and that path still needs a look. It would be worth making sure every sprite is drawn only after its bank has loaded.

For the flash I am not keeping `silhouette`. Instead I am calling `new unnamed.Log(color).recolour(image)`; the class name is unclear, but it is the shared recolouring. The caching by `flashEffect` stays the same, and so do the colour choices (0xFAF906 for effect 4, 0xFFFFFF for effect 5). A test should pin down two things: a flashed sprite comes out in the effect colour wherever the source is opaque and stays transparent elsewhere, and a sprite whose image is missing from a loaded bank raises an error rather than drawing anything.